The codebase logs through a class named AppLog2 in cn.lorriren.utils, and that name has spread everywhere: Java and Kotlin files across networking, sync, storage, backup, monitoring and the asset presenters all import it. The "2" suffix tells readers nothing and makes the logger look like a temporary fork. We want one clearly named logger, cn.lorriren.utils.AppLog, used consistently by every caller. Log tags, messages and levels should stay exactly as they are, so log output and any tooling that reads it are unaffected.

In AssetEntryPresenter, the logging calls go through AppLog2. There is a debug line in getAssetCloudThumbUrl that prints the requested width and height. Several warn lines read "assetEntry not exist local and cloud", and each one comes right before ClientError.CLIENT_ILLEGAL_STATE_OF_ASSET_ENTRY and an empty result: an empty string or Uri.parse(""). The same pattern of AppLog2.debug, warn, error and verbose shows up in the other touched files. These include RemoteChangeRepository, MonitorDispatcher, PkgSyncHandler, NAsset, TagStore, BackupMgr and AssetScanner. The logger's name is the only thing I want to fix. The behaviour stays as it is.

The approach is a straight rename of the caller side. I point each import at cn.lorriren.utils.AppLog and replace each AppLog2 call with AppLog using the same method. I could leave AppLog2 in place as a thin alias for AppLog, which would let callers move over gradually. But then two names would exist for one thing, and that keeps the confusion I am trying to remove. Since every call site is in this project, I'd rather update them all at once. I still need to check where the AppLog class itself gets defined or renamed, and that AppLog offers verbose, debug, warn and error. The error method also needs the overload that takes a Throwable, because MonitorDispatcher passes the JSONException through.

The edge cases are mechanical. Java files need the import changed. Kotlin files need the import changed and also any calls inside string templates and lambdas, such as the subscribe callbacks in BackupMgr and the filter lambda in AssetScanner. I leave TAG constants, message text and control flow alone. That includes the early returns after the ClientError reports and the empty Uri fallbacks. In AssetScanner, the debug line that calls files.toList() on a lazy sequence keeps walking the tree as a side effect. Renaming the logger doesn't change that, so I won't touch it here. More files than these probably use the old name, so a project-wide search for AppLog2 has to come back empty before I'm done.

For verification, the compile is the main guard, since any missed reference fails the build. A small test for AssetEntryPresenter would help too. It would check that an entry with no cloud id and no local file still returns an empty Uri from the video thumbnail path and still reports the client error. A check that AppLog.error called with a Throwable still reaches the underlying log sink would confirm that the monitor's error path keeps its stack traces.